The Lamport clock's tests check only that concurrent ticks get distinct times and are reported in order. They do not check that a report callback which suspends mid-way is never run while another report is still in progress. We want ticks and their reports fully serialized, each report finishing before the next begins, so observers can rely on strict ordering.

The current test fires 200 ticks with async on Dispatchers.Default. It compares the returned times as a set against 1..200 and checks that seen equals 1..200 in order. The callback only appends, so it never yields. A clock that releases its lock before invoking the callback, or lets two callbacks overlap, could still pass. Comparing as a set would still catch a duplicate time, since 200 values with a repeat cannot cover all of 1..200. I want to show that the callback runs inside the serialized section even when it suspends.

I am dropping Dispatchers.Default and running 100 asyncs on runBlocking's single thread. The callback sets a plain busy flag, asserts it was false, calls yield, then clears it and appends to seen. On one thread the plain flag is sound, and yield deterministically hands control to other pending ticks. Any overlap therefore trips assertFalse every run rather than by chance. I compare times.sorted() to the exact list 1..100 and seen to that same list. The hybrid clock test probably needs the same treatment, with expected values HybridTimestamp(100L, 4..103). If either clock fails, it likely has to hold its lock across the callback.